MainActivity's push-token request is the only place in this screen that still pulls in the Logger library. It does so just to print a debug line when fetching the FCM token fails. The request is to drop that dependency from this file and keep the success behaviour unchanged.

Right now requestPushToken asks FirebaseMessaging for the token. If the task succeeds, it passes task.result and deviceIp() to viewModel.requestPushToken. Otherwise it calls Logger.d with the task's exception. That debug line is the only use of com.orhanobut.logger.Logger in MainActivity. It does not change how the app behaves, because nothing recovers or retries on failure. So I can reduce the listener to a single guarded call on task.isSuccessful and delete the import.

I could switch to android.util.Log instead of dropping the message. The failure path already does nothing for the user, though, so a silent no-op matches the goal of cutting the dependency from this screen. Whether Logger is still used anywhere else in the project needs a check before the library itself is removed. On failure, viewModel.requestPushToken should never be called. On success, it should get the token and the device IP exactly as before. A test around the listener should pin down both cases.